The activity and dialog code still casts the result of every findViewById call, even though the support library and compile SDK in use now give findViewById a generic return type. These casts add noise, and lint probably marks them as redundant. One of them is the only reason a DrawerLayout import remains. I want the redundant casts removed in this activity and in the sibling activities, fragments and tests that use the same pattern. Behaviour must not change at all: the same views are looked up and assigned to the same fields and locals, and the drawer is set up exactly as before.

Today onCreate looks up the toolbar, the tab layout, the ad banner container, the app bar, the fragment container and the dialer FloatingActionButton, each with an explicit cast such as (Toolbar) or (FrameLayout). The drawer setup passes (DrawerLayout) findViewById(R.id.drawer) into drawerFragment.setUp. The rate dialog casts the lltoolbar LinearLayout and the tv_yes and tv_no TextViews it gets from dialog.findViewById. Each cast names the type the target already declares, so the compiler learns nothing from it. The casts are leftovers from when findViewById returned a plain View.

The plan is to delete the casts and let the generic `<T extends View> T findViewById(int)` infer the type. For assignments to typed fields and locals, inference comes straight from the target type, so toolbar, tabLayout, appBar, fragmentContainer, dialerButton, adContainer, llToolBar, tvYes and tvNo all compile unchanged. The argument to drawerFragment.setUp needs more care. There, T is inferred from the parameter type of setUp, which I expect to be DrawerLayout, and I still need to confirm that. If setUp were overloaded, or its parameter were generic, inference could turn ambiguous and I would keep the cast. Once that cast goes, the android.support.v4.widget.DrawerLayout import has no other use in this file, so it is removed too. That also deserves a check, in case DrawerLayout is referenced elsewhere in the class.

I am not touching casts that are unrelated to findViewById. The NavigationDrawerFragment cast on getSupportFragmentManager().findFragmentById is one: that method is not generic, so the cast is still needed. The same holds for any casts used inside method-call chains where the target type would not drive inference. I also leave the MainScreenTest line `((Toolbar) activity.findViewById(R.id.toolbar)).getTitle()` alone, since the cast there picks the receiver type for getTitle and inference would otherwise yield View.

The same cleanup belongs in the other places using this pattern: CallLogMapActivity, CallLogSearchISDActivity, NumberEntryFragment, BlockActivity and MainScreenTest. In the test, assigning open(...).findViewById(R.id.list) to a ListView works only if open returns an Activity (or a subclass) whose findViewById is the generic one. I expect that, but it needs a look. The fragment and dialog versions rely on View.findViewById and Dialog.findViewById also being generic, which depends on compileSdk being 26 or higher. The build configuration should confirm that before I rely on it.

Since the bytecode still has checkcast instructions from the inferred generic calls, runtime behaviour is the same. A wrong ID would still fail with ClassCastException at the same assignment. There is no new behaviour to test. What matters is that the existing MainScreenTest flows still pass: the toolbar title "Call Logs", four tabs with the first one selected, the drawer opening and closing on back, and the block-list round trip through backup and restore. Together they show that every view lookup still resolves to the right type.